The shared base list adapter, and every adapter built on it, refers to RecyclerView types and methods by unclear short names such as d0, g_2, a() and b() that do not match the androidx RecyclerView API. As a result the picker, layer, masks and gallery lists cannot build or override the real adapter callbacks. The base adapter needs to plug into the standard RecyclerView adapter contract so those lists compile and show their rows.

ItemAdapter is meant to keep a list of items plus one shared extra. The extra is bound once when each holder is created, and each item is bound per position. Right now it extends RecyclerView.g_2 with a holder bound of RecyclerView.d0. Its overrides are all named a(...): the count, the holder creation and the bind. After adding items it reaches into a field this.a, typed RecyclerView.h_2, and calls a(start, count, null) on it. None of these names exist on androidx RecyclerView, so the overrides attach to nothing. I am moving the class onto RecyclerView.Adapter<VH> with VH extending RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. The observable field goes away in favour of the adapter's own notify method, called with the same start, count and null payload. That notify call is notifyItemRangeChanged, but the comment above it talks about a range insertion. Which notification is right here still needs a look.

The subclasses have to follow. Their hooks currently go by scattered names such as bindViewHolder, assignItemToHolder, setClickListeners, bindImage and bindItemView. They need to line up with the abstract bindExtra, createItemViewHolder and bindItem, take RecyclerView.ViewHolder, and MasksPanelAdapter's b(position) has to become getItemViewType. GalleryAdapter's type arguments also have to follow the L, M, VH order. A test should add items to an adapter and check getItemCount, and that the extra reaches each holder once at creation and the right item at each position.